The audio-clean delete callback still calls an unclear helper, p_2.p, to show the toast after deletion, and it imports StringDecoder from an old package. It should use the same standard short-toast utility and shared decoder location as the other clean screens, so the code reads consistently and builds against the current package layout.

DeleteCallback finishes a deletion by clearing the activity's selected items, calling notifyDataSetChanged on the adapter, dismissing the dialog, showing a toast through p_2.p, and setting the clean button background to the disabled drawable. The toast helper has an opaque name, and StringDecoder still comes from app.cleanup.core.text. The neighbouring big-file classes are moving to ToastUtils.showShort and app.util.StringDecoder, so this class is the odd one out.

I will replace p_2.p with ToastUtils.showShort, keep the same decoded message, and point the import at app.util. Everything else stays the same: the order of clear, notify, dismiss, toast and background reset, the d_2 import, and the other app.scan imports. I assume p_2.p showed a short toast without needing a context. That is probably true, but I should check that the duration matches. If any other code still imports the old StringDecoder package, it needs the same update. A test should confirm that a toast appears after deletion and that the button ends up disabled.